Pressing one commentary's "off" button (director's or actors') clears whatever commentary is chosen, even when it's the other one. So choosing the actors' commentary and then pressing director's off silently drops it. Each off button should only turn off its own commentary and leave the other selection intact.

Right now eng_ACOM_DIR_off_onOK and eng_ACOM_ACT_off_onOK both set the "commentary" property to null without looking at it. The director's off button therefore also cancels an actors' commentary, and the reverse. I want each handler to clear the property only when it holds that handler's own on-button id, eng_ACOM_DIR_on or eng_ACOM_ACT_on. In every case it still calls markCommentaryButtons so the skins refresh. Comparing with a constant-first equals also copes with a null property. A related fix in MenuBase.commentary_onOK stops non-ACOM senders, such as the extended-version OK button, from overwriting the choice with their own id.

Tests should check three things. Choosing the actors' commentary and then pressing director's off keeps "commentary" at eng_ACOM_ACT_on, with both buttons showing activateSkin. Pressing actors' off afterwards clears it to null. Pressing oKExtendedButton leaves the chosen commentary in place.